Every view lookup in the mail component's init, and in the other components, adapters and activities, wraps findViewById in an explicit cast. The generic findViewById already returns the target type, so these casts are redundant noise and trigger lint warnings. Remove them without changing behavior.

In mail_compoment.init the layout is inflated with this as root. Then each field is looked up with a cast. input_mail_text and input_code_text are cast to EditText, and get_code_text, send_bind_text and bind_text are cast to TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. I drop them, keep the same IDs, and keep the same assignment targets. The resulting types stay the same. The one subtle point is that inference depends on the declared field type. A field declared as a supertype would still compile but would lose the specific type, so the field declarations probably need a quick check.

The same cleanup belongs in the sibling components, the RecyclerView holders, and AccountActivity, along with the redundant (View) casts on LayoutInflater results, so the codebase stays consistent. A generic-typed method also removes any need for @SuppressWarnings. There is nothing new to test. A build with lint plus the existing UI flows should confirm the views still bind.